The generation install step that the frame pusher runs when a frame arrives with a newer resource generation is out of step with the adapter and the types it works with. It still talks to the old session bridge and session controller types, reads and writes frame-source and frame fields directly, and logs through the old event-log method, so it no longer builds against the current adapter. The frame pusher also still runs the old skip task at that point. I want the install step to build and to be the action the pusher runs, keeping its current success, failure and skip behaviour, so generation changes install a new source again.

Right now the install action asks the adapter for a new source through createSource and reads sessionBridge as a ThunderSessionBridge. It captures currentSession under the adapter lock as a ThunderVideoSessionController and calls runSync with a DispatchingFunction0. If that yields null, it sets the created source's released, started and consumer fields directly, moves maxTimestamp to the frame's resourceGeneration, emits a GENERATION_INSTALL_FAILED event and returns -1. Otherwise it releases the replaced source the same way. On success, or when the generation is negative, it resets minTimestamp to resourceGeneration and maxTimestamp to -1.

The adapter now declares sessionBridge as ThunderVideoSourceController and currentSession as ThunderVideoSourceBinding. From Java, Kotlin properties on ThunderFrameSource and VideoTextureFrame are reached through setters and getters, not fields. The controller's call is runExclusive, and the collector's method is onFrameCompleted. The action has to use those names. I still need to check that runExclusive runs the dispatch synchronously and returns the binding, because the comment about keeping the lock out of the bridge call depends on that. I also need to check that DispatchingFunction0 accepts the controller as its first argument.

The adapter's members are internal Kotlin, and internal functions get mangled names when called from Java. Rather than call mangled accessors, I expose what Java needs directly. sessionBridge, lock, eventLog, currentSession, frameSource, minTimestamp and maxTimestamp become @JvmField. createSource gets @JvmName("createSource"), and createEvent gets @JvmStatic so the static call ThunderVideoFrameAdapter.createEvent keeps working. I could rewrite the action in Kotlin instead, but keeping it as a Java Function0 with field access is the smaller step and keeps its locking structure as it is. In FramePusher, the guarded call switches from SkipFrameTask to GenerationInstallAction, cast to () -> Int for runGuarded. The isPendingTo check becomes isSettledCurrent, probably the controller's counterpart, which I should confirm.

Several behaviours must survive the rename. A null binding still releases, stops and detaches the unused source. The failure path moves only maxTimestamp and returns early, so minTimestamp, the installed source and the session stay untouched. A negative generation skips installation and still resets the window. The lock is not held during the exclusive bridge call.

A test should drive FramePusher with minTimestamp -1 and a frame of generation 0, so the install action runs. When the controller returns a binding, minTimestamp should equal the frame's resourceGeneration, maxTimestamp should be -1, the result should be 0, and the previous source should be released, stopped and detached. When the controller returns null, the result should be -1 and the pusher should count the frame as dropped and retried. The created source should end up released with no consumer, maxTimestamp should equal resourceGeneration, minTimestamp should be unchanged, and the collector should receive a GENERATION_INSTALL_FAILED mark.